The app still relies on ActionBarSherlock for its action bar and options menus. We want to move it to the support library's AppCompat action bar instead. ActionBarSherlock is deprecated and no longer maintained, and it gets in the way of keeping up with the support libraries the app already uses. Every screen's menu must keep working as before.

SearchResultsMapActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. Its onCreateOptionsMenu inflates R.menu.search_results_map through getSupportMenuInflater when mSinglePropertyMode is false. getSupportMenuInflater is ActionBarSherlock's inflater. Once the base classes stop extending Sherlock activities, that method and those menu types no longer exist, so this file stops compiling. I switch ActionBar to android.support.v7.app.ActionBar and Menu and MenuItem to the framework android.view types. The inflation then goes through getMenuInflater, which AppCompat supports for its action bar. The single-property condition stays exactly as it is.

The same swap is needed in every activity that uses Sherlock, including ExploreResultsPagerActivity, HotelDetailActivity, BookActivity and StaysActivity. MarkerMapActivity, ThemeableActivity and BaseActivity probably need to extend ActionBarActivity. The menu XML likely needs the app: namespace for showAsAction. A test should confirm that the map menu appears only outside single-property mode.